The entity finder breaks when an entity is a nested class. It records the class's simple name, and later it tries to load the class from package plus that name, which cannot find Outer$Inner. Nested entities should be found and their named queries read.

Right now, each class the scan finds is added to its PackageVO as an EntityVO built from clazz.getSimpleName(). The second pass then calls Class.forName(packge.getName() + "." + entity.getName()) so it can read the @NamedQuery and @NamedQueries annotations. For a top-level class, package plus simple name is the binary name, so this works. For a nested class, the simple name drops the Outer$ prefix. forName then throws ClassNotFoundException, or it could even pick up an unrelated top-level class that happens to share the name.

I could change the lookup side so it keeps a reference to the Class. The smaller fix is to store the binary name relative to the package, which is clazz.getName() with packageName and the following dot stripped off. That keeps the EntityVO a plain name and leaves forName unchanged. I still need to check that packageName is always the exact package of clazz, because a scan that reaches into subpackages would leave a dotted remainder here. Sorting by name still works, although nested entities will now show with their Outer$ prefix. A test should put a nested entity with a named query into a scanned package and check that its query is picked up.